The birth-date and preference writers in this activity do not reliably leave anything in their target files. Each opens a writer, appends a value and walks away without closing it, so the text can stay in a buffer and never reach disk. The /proc cmdline readers also leave their file handles open. In addition, the birth-year methods compute the year from a pattern that gives the week-based year, which is off by one around New Year. Each method should leave its value in its file, release its handles, and use the calendar year.

Each birth-year, density and uptime method follows the same shape. It builds a string, checks that a file exists, and calls new FileWriter(file).append(...) on a writer it never keeps. Nothing flushes or closes that writer. FileWriter encodes through an internal buffer, so a short string like birth_date plus "5323" probably sits in that buffer and is never written. The file has already been truncated by the overwrite-mode constructor, so the practical result is usually an empty file. The handle then stays open until the object happens to be finalized.

The /proc readers have a smaller version of the same problem. The ones that write pid_4893, pid_1744, pid_759 and pid_9080 each open a BufferedReader on /proc/<pid>/cmdline, call readLine once and drop the reader. Nothing reports this, but each call leaks a descriptor, and a method called repeatedly can eventually run into the descriptor limit.

The year problem is separate. writeBirthYearEarly and writeBirthYearRecent format the current date with "YYYY". In SimpleDateFormat that letter means week year, not calendar year. For a few days around the turn of the year it differs from the calendar year, so the subtraction of 5323 or 1908 comes out one off. On older Android API levels the 'Y' letter may not be accepted at all, which would probably throw instead of returning a value. Lowercase "yyyy" is the calendar year the comments describe, so I change both patterns.

For the writers, the smallest fix that matches the code is to close the writer returned by append. append returns the same writer, so ending the expression with .close() works. Closing flushes the buffer and releases the handle without adding a local variable to each method. For the readers, I call buffer.close() right after readLine, before the file checks, so the descriptor is freed whatever branch follows. try-with-resources would also cover the exception paths. I stay with the direct close because each method keeps its existing try/catch shape and the change stays easy to review. One limit remains: if append or readLine throws, the close is skipped. I accept that for now.

The scope is every call site of this form in the file: the birth writers with suffixes 5323, 9035 and 7287, pid_4893, both prefs files, and birth_180 and birth_7251. For writeBirthYearRecent and the three pid methods whose write lines I am not changing, I still need to check that those writes already close their writers, so that the file stays consistent. Other classes with the same pattern are probably worth a separate look, but I leave them alone here. The behaviors I deliberately keep are the relative "birth" path, the exists() guard and overwrite mode.

A test should create the target file and call a writer method. It should then check that the file holds exactly the expected text, for example the date string followed by the method's suffix, instead of being empty. For the year, the test should pin the clock to a date like December 30 or 31 of a year whose last week belongs to the next week year. At that date the computed birth year must still be the calendar year minus 5323, or minus 1908. A descriptor-count check around repeated calls to the pid methods would confirm that no handles leak.